In the request-building code of ZLNetworkUtil, the encrypted branch keeps the request signature in a local variable named just `s`. A reader cannot tell what it holds. It should have a name that says it is the signature, and the request output must stay exactly the same.

In the encrypted path, the local `s` starts as null. It is then set to the timestamp joined with `hexAesEncryptData`, overwritten with the md5 of that value, and put into `jsonRes` under the key "s". Because the local variable and the JSON key share the same letter, it is easy to mix them up while reading, and nothing in the name says this value is a signature. I want to rename the local to `sign` at its declaration and at each place it is assigned or read.

The JSON key "s" has to stay as it is, because the server probably expects that field name. Changing it would alter the wire format, not just make the code easier to read. The order of the calls, the md5 input and the other fields ("r", "h", "d") all stay unchanged. The else branch never uses this variable. No test needs to change. A check that the encrypted payload still carries an "s" field equal to md5 of timestamp plus the encrypted data would confirm that behaviour is the same.